When a lookup is handed a plain class name with no attribute, WTIntrospector trims off the last segment before trying to load anything, so it resolves the enclosing package or a wrong class. The full name should be tried as a class first, so plain class names resolve to themselves.

The loop currently calls WTStringUtilities.trimTail(next,'.') before its first Class.forName, so an untrimmed string containing a '.' is never tried. For "a.b.C.attr" that works, because trimming leads to "a.b.C". For a bare "wt.introspection.ClassDisplayName" it starts at "wt.introspection", which is wrong. I'll try Class.forName(next) first and only trim inside the ClassNotFoundException handler. Keeping the existing stop condition there, next.equals(prefix), means an untrimmable name still ends in WTIntrospectionException. I'm not writing a separate whole-name check before the loop, because trying first and trimming only on failure keeps one path for both cases.

The rest of the handler probably still assigns next from prefix; I'll check that it advances as before. I'll also check the code after the loop, which may rely on prefix being set even when the first load succeeds. The test should call getClassInfoByAttribute("wt.introspection.ClassDisplayName"). It should then assert on the InfoNotFoundException message, which names the full class as not registered in the model registry. That shows the whole name was looked up and not a trimmed one.